The hand-written view binding classes put the `@JvmStatic` annotation on its own line above each companion `inflate` function. This is inconsistent with the formatting style used elsewhere and adds vertical noise. Bring the companion `inflate` declarations in line with that style, with no change in behaviour.

Each binding class, such as `ActivityHomeBinding`, `ActivityPreviewParallaxBinding` and `ActivityPrivacyPolicyBinding`, looks up its views with `findViewById` on the root. Each exposes a companion `inflate(inflater: LayoutInflater)` that inflates its layout with a null parent and wraps the result. The annotation sits on a separate line, which is probably what the formatter or style rules in use now flag. Moving `@JvmStatic` onto the same line as `fun` is purely cosmetic. The annotation still applies, so Java callers keep the static `inflate` method, and the expression bodies and null parent stay exactly as they are.

I also keep the existing wrapping of the longer expression bodies onto a continuation line, so only the annotation placement changes. Other binding classes in the same file, and probably other files, need the same treatment so the style is uniform; I still need to check them. There is no runtime behaviour to test. A build plus the project's lint or format check is what should confirm it, along with any Java call sites of `inflate` still compiling.